The comment list is being split out of the dynamic post detail screen into separate files, but the comment row content class is file-private. It also keeps whole comment objects as reply targets. Other screen files need to share the reply state, and the reply hint only needs the comment id and user name.

Right now `CommentItemContent` is private to its file. It stores the full `DynamicPostComment` in `replyTo` when the reply button is tapped, and it passes the whole comment to `viewModel.deleteComment`. The new detail screen and its helper files keep the reply target as `MutableState<Pair<String, String>?>`, and `DynamicPostDetailReplyHint` reads `.second` as the name. So this class has to write the same shape: `comment.id to comment.user_name`. Keeping the full object would make every consumer depend on the DTO, when only the id and display name matter.

I'm making the class internal so the new screen files in the module can build it. Delete now takes `comment.id`, which means the view model's `deleteComment` signature probably has to change to accept a String id. I'll check its other callers. A test should pin down two things: tapping reply sets the pair to the exact id and user name, and the hint then shows "回复 " followed by that name.